UniqueResidentialItem exposes a getter for its flag list but no setter, and a setter for its secondary id but no getter. Subclasses such as UniqueResidentialItemProduct, and any code that reads or fills these objects, cannot set the flags or read the secondary id through the class's public API. Both properties should be fully readable and writable.

UniqueResidentialItem currently has getAllUniqueResidentialItemFlags without a matching setter, and setSecondaryid without a matching getter. UniqueResidentialItemProduct is being changed to extend UniqueResidentialItem and drop its own duplicated fields. Until now it had its own setAllUniqueResidentialItemFlags taking an ArrayList, so the base class needs to provide that setter. I type the parameter as List<UniqueResidentialItemFlag> to match the getter, and callers that pass an ArrayList still compile. Code that fills these objects reflectively, by bean property, probably also expects each getter to have a setter and each setter to have a getter. That is why I add the missing secondaryid getter rather than leaving secondaryid write-only.

I keep both accessors as plain field access. I don't add copying or null handling, because the neighbouring accessors don't do either. Any callers of the removed subclass setters probably still need a look to confirm they now resolve to the inherited methods. A test should set a flag list and read back the same instance. It should also set a secondaryid and read back the same value.